The thumbnail loading in GalleryAdapter2 calls the image library through unreadable single-letter methods, such as ai.a(...).a(...).b(). That makes the grid's loading behaviour hard to read and easy to break. The same loading should be written with the library's readable, named API. What the user sees should not change.

Right now getView in GalleryAdapter2 loads each thumbnail through a chain of one-letter calls on it.sephiroth.android.library.a.ai. The chain loads "file://" plus item.getUrl(), sets R.color.grey2 as the placeholder, sizes the image to imageSize by imageSize, calls b(), and puts the result into holder.thumbnail. The call sits inside the existing try/catch that prints the stack trace. Nobody can tell from the code that b() means centre crop or that a(int,int) means resize. I'm moving to the Picasso facade from it.sephiroth.android.library.picasso, using with, load, placeholder, resize, centerCrop and into.

The activities, the other adapters and the scroll listener make the same switch. Their pause and resume calls become pauseTag and resumeTag. The mapping has to stay exact: b() means centerCrop in each resize-then-crop chain, while b(int) elsewhere means error. I'll import Picasso rather than fully qualify it.

The thing to verify is behaviour. Thumbnails should still decode at imageSize, still be centre-cropped, and still show the grey2 placeholder. The multi-select mark logic is left untouched.